When an item has no description yet, typing one into the multi-language editor and pressing OK does not mark the ruleset as modified. This happens even when the same text goes into every language, as for an untranslated name. The text reaches the model, but nothing flags the file as unsaved, so the user can lose the new description. A first description should count as a change, just as an edited existing one does.

In MultiLanguageTextEditor, the OK handling writes every field back into the names and descriptions. It then counts a pair as changed only when both the stored value and the field text are non-null and they differ. For an item with no description, descriptions.getValue(key) returns null, so that check never passes. Entering text for the first time is therefore never seen as a change, and the model is never marked modified. The names loop has the same shape, so it probably has the same gap for a language with no name yet.

The simplest fix is to treat a missing stored text as the empty string it was shown as, using Objects.toString(value, ""), in both loops. I would rather not drop the null guard or add a separate null branch, because the empty field already stands for "no text". With this, an empty field left empty is still not a change. The code comment needs updating to match.

For the test, I add an "Openings" ConstraintModel with no description to the saved walls fixture. The test selects it, sets the same text in every description area, and presses OK. It then asserts that the German description was stored and that walls.isModified() is true. The existing name test already has the isModified assertion.